On a job's detail screen, the equipment popup lists the job's equipment by name, but its add button does nothing, so equipment cannot be added to an existing job. The owner should be able to tap add, see the full equipment list with the job's current pieces already ticked, pick more, and confirm. Only pieces not already on the job should be added, and the screen should then show the updated count and names without reopening the job. Today the only way to attach equipment is when the job is created, which is too late for mid-job needs.

Today the equipment popup's add handler only logs `jobEquipments` and stops. The member flow already does what I want for members: it opens `ListMultiSelecterActivity` with request code 15, merges the result in `onActivityResult`, confirms, and sends the update through `member_modification`, which builds the PUT body for `PutJobAsync`. That method always sends the field `jobEquipments` as `JobEquipments`, so it can already carry equipment. It just cannot carry anything other than the current list.

I'll give `member_modification` a second parameter for the equipment array. The two member call sites pass `jobEquipments` unchanged. The equipment path passes an empty member array and the job's full list plus the new pieces. I prefer this to a separate PUT builder. The body is the same apart from those two arrays, and `PutJobAsync` already handles the response dialog, the refetch and the finish flag. The class comment and the `activity_finish_flag` comment should then say "member or equipment change".

For the picker, I'll reuse `ListMultiSelecterActivity` with a new root and request code, 16. I'll use site "0" so every piece is listed. The picker keeps its picks in shared preferences. So before opening it, I'll store the job's current pieces through `set_Equipment`, using the same `EquipmentId`/`EquipmentName` shape the adapter writes, so those rows show ticked. Names come from `databaseHelper.get_equipment_by_ID`. Once the result arrives, I must call `reset_Equipment` whatever the result code is. Otherwise a later create-job form would open with these picks already in it.

The picker's OK button currently returns `RESULT_OK` only for root 15, so root 16 has to join that case. To merge, I'll drop every pick whose `EquipmentId` matches an existing entry's `equipmentId`. The removal breaks out of the inner loop right after the match, so the indexes don't go stale. If nothing new remains, no dialog appears and nothing is sent. Otherwise I'll copy `jobEquipments` into a fresh array, append the additions, and confirm with a message that gives the count.

One wrinkle is that the merged array mixes key casing. Existing entries use `equipmentId`, while new ones use `EquipmentId`/`EquipmentName`. That still needs a look against what the server accepts. The test's success messages suggest it resolves the new pieces by id.

After the server accepts, `get_all_members` runs `SearchJobMembersAsync`, which today refreshes only `jobMembers`. It also has to reload `jobEquipments` from the first result and update `txt_equip_count`. Without that, the count and popup stay stale, and the next member change would send the old equipment list.

The test should cover the owner's path on a scheduled job. The count starts at "1" and the popup shows "Air Handling Unit AHU-1". Tapping add opens a picker with 3 rows; the test ticks rows 1 and 2 and confirms with the plus button. The okay dialog should mention "Chiller CH-2 added to the Job" and "Fire Alarm Panel FA-1 added to the Job". After dismissing it, the count reaches "3" and the popup lists the two new names in rows 1 and 2. The create-job test also has to switch to the plus button on the picker.